On the card subscription usage details screen, when an account has bought a time pack, the row showing the minutes that remain should also name the pack's category, so the user can tell what kind of time is left. Today the job test only checks that the row is visible, so a missing or wrong category label would go unnoticed.

The J59 test in CardSubscriptionUsageDetailsJobTest opens CardSubscriptionUsageDetailsActivity for an account holding a bought time pack. It checks that llytTimeRealtimeLeft and vTimeSpace are visible and that llytVipLeft and llytMonthLeft are gone. Nothing checks what the time row says. The row could show the minutes with no label, or with a label borrowed from another row, and the test would still pass. I want the test to require that the row names its category, and the category here is the "by time" transcription text, ui_transcription_by_time.

I'll read llytTimeRealtimeLeft as a ViewGroup and assert that its first child is a TextView holding that string. I compare against activity.getString(...) instead of a hard-coded literal so the test holds under any locale. This depends on the label being the row's first child, so I need to check the layout, and probably the activity's binding code, to confirm the label sits there and is filled in for this case. The visibility checks stay as they are, and the class comment should mention the category. The nearby recharge and register job tests are being tightened the same way, checking visible text rather than visibility alone.